The settings screen's debug tools need a way to import rows from a picked database file into the open database. The import should either replace the existing data or add to it, report back through a listener and an importing state, and keep running if the screen goes away.

SettingsContentLambda is a shared three-argument lambda that dispatches on a kind number. Each case casts its captured values and its arguments and then runs its body. There is no case yet for starting an import, so the settings UI has nothing to call with the chosen source, the list to import and the replace-or-merge choice. I am adding case 5. It casts the captures to a JobScope, a VekhaDatabase, a Function2 listener and a ValueState, and it casts the arguments to an ImportSource, a List and a Boolean replace flag.

The body only launches a DatabaseImportTask through CommonKt.launchJob on the captured scope and then returns unit right away. I am not doing the work inline, because the writes must not run on the caller's thread. The scope probably comes from DebugToolsState, so the job outlives the settings screen and any database switch. Callers must not expect the data to be written when the lambda returns. The listener and state report the progress. Tests should check that the lambda returns at once, that the importing state toggles, and that the replace flag is respected.